The card-building code in FilterComponents copies a field into a single-use local variable and passes that local straight on. The installment card and the price-change card both do this with the account name. Across the codebase these pass-through locals add clutter without adding clarity. The cleanup should inline them so the code reads directly. The text shown to users and the runtime behavior must not change.

In the installment card, `group.accountName` is copied into `account` and then used as the last argument to `SharedHelpers.concat` for the card subtitle. In the price-change card, `subscription.accountName` is copied the same way and passed to `concat` after the `builder` result. Neither local is read anywhere else, and neither is reassigned. Inlining the field access therefore gives the same subtitle, for example "<n> seen<ofTotal> · <amount> each · <account>". The same kind of tidy-up is happening in other files, such as the `toString` methods and `SpendingDetailsKt`, so this file should follow the same pattern.

I could instead keep the locals and give them clearer names. But the field names `group.accountName` and `subscription.accountName` already describe the values, so a separate name adds nothing. Inlining also means the field is read at the call site instead of one statement earlier. Nothing between the old copy and the call writes to the field, so the value is the same. A null account name still reaches `concat` the same way it did before. Nothing else has to change. I'd guard this with a check or snapshot test on both card subtitles, including the `Math.abs` formatting of a negative amount and the old → new price arrow line, to confirm the text is unchanged.